Dp-to-pixel conversion is spread across several differently named helpers in different packages (display, screen, view, density), with names like dp2px, dp2pxExact, dipToPx, dip2px and dpToPx. Views should use one shared conversion so sizing is consistent and easier to maintain.

In ProductServiceDialogView, the service icon size comes from DensityUtils.dp2pxExact on the application context for 14dp. That value is multiplied by serviceItem.getImgScale(), cast to int, and passed to displayImageWithSize along with the reciprocal scale. The other views, adapters and fragments import DensityUtils from different packages and call it by different method names. I want a single entry point, ActivityUtils.dipToPx, used everywhere. So in this file I replace the import and the call, and I leave the multiply-then-cast and the 1.0F/getImgScale() argument alone.

One thing I still need to check is whether dipToPx returns the same kind of value as dp2pxExact. The "Exact" name suggests a float or an unrounded result. If dipToPx rounds to int first, multiplying by the scale and then casting again could change the result by a pixel at fractional densities. The related files (AttrButton, OrderTabNavigatorAdapter, SendOrderDialogFragment, ProductOverseaInfoView, HomeTabAdapter, MessageMenuPopup, ProductCommentFragment) switch to the same helper. ProductCommentFragment passes 0.5f, so the rounding of small values should be checked. A test should compare icon sizes for a few scales before and after.